Screens that show a member's or an account's avatar in an AvatarView each build the picture URL and fill in the birthday themselves, so the badge and size handling drift between screens. I want one shared way to show a member (from a member UI model, a Member entity or just an id) and an account avatar from a Long id, so every screen renders the same avatar and birthday badge.

AvatarView extends AvatarIndicatorImageGroupView. It has setBirthDay and setUrl, and it keeps an avatarSize. Setting the URL goes through setUrlImagegroupView with either the background resource or resourceColor. Nothing on the view turns a member or account into a URL, so each caller has to do it. I'll add top-level extension functions in the same file rather than more members, so the view class stays a plain widget. Both member overloads copy the birthday first, from memberUIModel.birthDay or member.getDateOfBirth(true). They then pass the id as a Long to a single id overload. That overload builds the URL with AMAUtilities.getMemberAvatarUrl and the view's current avatarSize. The order matters because setting the URL probably relies on the birthday already being in place.

Accounts use a different URL source, AvatarImageGroupView.getAvatarUrlById. It takes width, height and an Int id, so I pass the same size for both and call id.toInt(). Ids outside the Int range get truncated, and I'll document that. The size defaults to this.avatarSize but can be overridden. Because setAccountId takes a Long, TeamLessonInstructorAdapter has to convert with toLong(). Other callers still need a look. Tests should check that the birthday is set before the URL, that the member URL uses whatever avatarSize is set when the call is made, and that the account URL uses the same value for width and height.